Two mixin classes, the minecart furnace fuel one and the random-state one, each hold a private method-descriptor string constant that nothing uses. These dead constants clutter the classes and suggest targets that are not actually used. They should go, and mixin behaviour must stay unchanged.

In MinecartFurnaceFuelMixin there is a @Unique private static final String, toroidal$INTERACT, holding the full descriptor of an interact(Player, InteractionHand) method. RandomStateMixin has a similar private CONSTRUCTOR string built by concatenation for the constructor taking NoiseGeneratorSettings, HolderGetter and a long. As far as I can tell, neither is referenced by the injection annotations or the handler bodies; the furnace mixin intercepts writes to field_7737 by its own method target. A stale descriptor like this misleads anyone who reads it as the real target, and it does not update if the target changes. I could use the constants in the annotations instead, but the current targets already work, so deleting them is the smaller change.

Removing toroidal$INTERACT leaves the Unique import unused, so that import goes too. Before deleting, I still need to search the project to confirm nothing else names either constant. A test should show that both mixins still apply at load time and that the furnace push folding and the noise-scale installation behave exactly as before.